The video player view has three lifecycle problems. When it is detached from the window, its progress timer and network receiver can keep running. When it is reattached while still the active player, neither comes back. Local files refuse to play when there is no network and mobile play is disallowed, even though no network is needed. Finishing a nested player (one pushed over another) drops audio focus the outer player still needs. Each case should behave correctly so playback and UI state stay consistent.

Today onDetachedFromWindow only calls releaseIfCurrent, so whether the progress timer and the network receiver get torn down depends on that path. There is also no onAttachedToWindow override, so a view that is detached and reattached while it is still the current playing view never restarts its timer or receiver. I plan to cancel the timer and unregister the receiver explicitly on detach. On attach I re-register only if isInPlayingState() and isCurrentUrlPlaying() both hold. I restart the timer only when isPlaying() or isBuffering(), because a paused view has nothing to tick. I'm assuming cancelProgressTimer and unregisterNetworkReceiver tolerate being called twice, since releaseIfCurrent probably reaches them too. That still needs a check.

In prepareVideo, the offline guard aborts whenever the network is unavailable and allowMobilePlay is false, which wrongly blocks local paths. I'll add a !VideoUtils.isLocalPath(src) condition to that check. The empty-url check stays ahead of it, so isLocalPath never sees an empty string. I'll update the comment so it says the abort applies to a remote url.

In the completion teardown, releaseAudioFocus runs unconditionally. When a nested player finishes and there is a previous view on PlayerViewStack, that previous view loses focus. So I release focus only when this view isn't current or PlayerViewStack.getPrevious() is null. Tests should cover four things. Detach stops the timer and receiver. Reattach while playing restarts them, and reattach while paused registers the receiver but starts no timer. A local path plays offline with mobile play disallowed, while a remote url still toasts. Completing a nested player keeps audio focus, while completing the sole player releases it.